The feedback screen's image compression still uses the old Compressor builder API, which the newer compressor library no longer provides, so this screen breaks once the library is upgraded. Port it to the current API while keeping the same size, quality, format and output directory.

Right now each picked image goes through id.zelory.compressor.Compressor.Builder. The code sets float max width and height of 720.0f and 960.0f, quality 80, JPEG format and uploadPath as the destination, then calls build() and compressToFile. The newer library probably drops the Builder. It configures the Compressor instance directly, takes integer dimensions, and declares compressToFile as throwing IOException. That is why the current call no longer compiles after the upgrade. I'll construct Compressor with the activity, chain the same setters using int 720 and 960, and drop build().

The checked IOException has to be handled inside the loop. I'll catch it per image and log it through Logger.error with the tag "AdviceActivity". Then one bad file doesn't stop the rest. The upload reads whatever ends up in the directory, so a failed image is simply left out.

The dependency version bump belongs elsewhere. Any other Compressor.Builder call sites in the project still need a look. A test should check that compressed JPEGs land in uploadPath within 720x960 and that an unreadable path gets logged without ending the loop.